BaseActivity exposes the signed-in user's id through an accessor called getUserId_2. The name says nothing about what it returns, and the "_2" suffix suggests there is some other id to tell it apart from. Every activity that builds a signed request calls it: invites, phone verification, deposits, ID checks, credit history and feedback. The accessor should get a clear name that says it returns the current user's id. The request behaviour must stay exactly as it is.

BaseActivity holds userId, sign and timeStamp. initUserData fills them in, and in it sign comes from AppUtils.getSign with the timestamp. The accessor for userId is called getUserId_2, and it simply returns the field. The name is unclear, so I want to rename it to getCurrentUserId so the call sites read plainly. In InviteActivity the three share buttons (WeChat friend, moments, link) each call getShareToPresenter().shareTo(...) with the id, sign and timestamp. The javadoc on getShareToPresenter explains that initUserData runs before the arguments are evaluated, and it names the accessor. That comment has to change along with the calls, or it will point at a method that no longer exists.

A plain rename is the right scope. I will not inline field access, because the sign and timestamp accessors share the same pattern. The ordering also matters: the presenter getter is evaluated before its arguments, so the refreshed values get read. I'll leave that ordering alone and only swap the name. The same rename touches PhoneVerifyActivity, VerificationActivity, CreditActivity and FeedBackActivity, including FeedBackActivity's comment. While I'm in that file I'll fix its misspelled tvPikeTip and the releaseImageViewResouce helper. Any other callers of getUserId_2, such as fragments or services, probably still need a search, because a missed one breaks the build. No behaviour changes. A test should check that shareTo still receives the id, sign and timestamp that initUserData set just before the call.